Resetting a forgotten password, and registering, fail when the SMS code was requested on an earlier visit to the form. A user asks for a code, leaves the screen, comes back and types the code they received, and the app rejects it. The app should accept any code the server actually sent to that phone, whichever visit asked for it. A wrong code should still be refused with "验证码错误", and the password or account must stay unchanged. Otherwise users get stuck and have to request codes again.

In the find-password flow, the existing test clicks the reset button after the server refuses to send a code to an unregistered number, and expects "验证码错误". That suggests the activity probably compares the typed code against a value it kept when the code was sent. The registration test likewise expects "验证码错误" for "000000" with no code requested. Such a value lives only in the activity instance. When the user finishes the screen and opens it again, the value is gone, so a genuine code from the earlier visit cannot match. The phone's SMS is the real truth, and only the server knows what it sent.

So I want the verification to be the server's decision. The reset and register requests should carry the typed code, and the server's rejection should appear as the toast. I still need to check exactly how each activity handles a failed response. Keeping a local copy, even one stored across visits, would still disagree with the server whenever a code is re-sent or expires. Local checks that do not need the sent code stay ahead of the request. The registration test still expects "请填写验证码" for an empty code, and the password mismatch and format messages stay. A wrong code is therefore only reported once the passwords are valid.

The tests should pin down several things. For the reset flow, a code requested in a finished FindPwdActivity must still reset the password in a fresh one. A code one digit too long must produce "验证码错误" while the stored password stays TestSupport.PASSWORD. For registration, a code asked for in an earlier RegisterSecondActivity must work later. A wrong code must give "验证码错误" with no user created. The correct code must then lead on to RegisterThreeActivity specifically, not just to whatever activity starts next.